The resource tests set up their data source by writing a DatabaseManager record straight into the in-memory stub store. This bypasses the program's own save path, so a broken data-source save would go unnoticed. The source should be registered the way a user does it, through the running server, and the tests should fail clearly if that save fails.

Right now ResourceTestData creates the two tables in the test MariaDB and then calls TestServer.admin() only for its side effect. It then fills a DatabaseManager by hand with name, type "00000000", host, port, database, user, password and the JDBC url, and stores it with MemoryStore.insert to get sourceId. DvTestData and other test classes repeat the same pattern. The problem is that these records never go through the REST endpoints that the data-source page uses. They depend on the stub store's internals, and they skip whatever validation or defaulting the real save performs.

I will give TestServer a shared helper that posts the source to db/databaseManagerRestServer/creating. It throws if the returned status is not "true". Because creating returns no id, it then finds the id by name through byCondition. That means the names must stay unique, and "resource test MariaDB" and "dv test MariaDB" are distinct. The url is no longer sent, so I probably need to check that the server derives it from the host and port. A single helper keeps ResourceTestData and DvTestData identical, so each does not have to build its own JSON. The cached sourceId still makes registration happen once. The tests should show that queries against this source still reach rs_test_orders.